The AccountIcon composable draws its 32.dp glyph from an app-local vector, AccountIconVector, whose origin and package are unclear. It should use the standard Material outlined account-circle icon instead. That keeps it consistent with the other icons now coming from the Material icon set and removes a hard-to-maintain dependency.

Today AccountIcon builds its glyph by calling AccountIconVector.imageVector(), imported from a package called unnamed. The call sits inside an Icon with a null contentDescription, a 32.dp size and the caller's color as tint. Nothing about the vector is clear from its name, and the icons around it are moving to the Material icon set: tags become Label, share directions become CallReceived and CallMade, and search becomes Search. I want this one to follow the same pattern, so I'll import Icons and Icons.Outlined.AccountCircle.

I'll keep the Icon call as it is apart from the imageVector argument. The size, the tint and the null contentDescription stay, so the accessibility behaviour and layout don't change. The module probably needs the material-icons dependency, which I should confirm. AccountIconVector may now be unused, but other callers still need a look before I drop it. A screenshot or semantics test should pin the 32.dp size, the tint, and the fact that the icon carries no label.